The start-preview runnable still calls the engine's and CameraUtils' old method names for applying camera parameters and setting the FN_LED, FN_Gain and FN_Shutter values. Now that those methods have new names, it has to call them by those names so the engine builds, with start-up behaviour unchanged.

Right now MSCEngine$17.run first refreshes the camera parameters through engine.updateParameters(). It then handles the single-camera SURFACE preview case whose status is 0. When useFnCallback is set, it resets FN_LED, FN_Gain and FN_Shutter to -1 through cameraUtils.setFunction. The parameter step and the custom-value setter are getting new names, applyCameraParam on the engine and setCustomParam on CameraUtils. So this runnable has to follow, or it no longer compiles. I could keep the old names as thin forwarding wrappers. I'd rather move every call site, so there is one name for each operation.

The edit is limited to those two call names. Arguments, call order, the preview-status condition and the useFnCallback guard all stay as they are. The same renaming applies to the other runnables and callbacks: the stop path sets FN_LED to 0 and releases the camera, plus the exposure-lock, autofocus, flash and focus calls. The CameraUtils definitions themselves still need a look. A test should pin down that starting the preview applies the camera parameters before anything else. It should also check that, with useFnCallback on, the three FN values end at -1, and that with it off they are left alone.